In the glitch effect panel, tapping an effect that has not been downloaded yet gives no feedback when its download fails, for example when the material server is unreachable. Nothing is placed on the timeline and nothing tells the user why, so it looks as if the tap was ignored. The other material panels already show a short "download failed" message in this case. The effect panel should do the same: when an effect's download fails, show the download-failed message and leave the timeline without a new effect.

Today EffectPanelFragment registers itself with DataLoader as a DataListener in onViewCreated and removes itself in onDestroyView. That covers catalogue data, but nothing in the fragment hears about the download lifecycle. When a tapped effect has to be fetched first and the fetch fails, the fragment is never told, so it shows nothing. The task says other material panels tell a failed download. Probably they do it through a DownloadListener registered with the same loader, so that is what this panel is missing.

I will use a private field holding an anonymous DownloadListener, not make the fragment implement the interface. The fragment already implements DataListener, TimelineCallback and CellSizeProvider. Only onDownloadFailed matters here: it calls ToastUtils.show with R.string.download_failed and Toast.LENGTH_SHORT. The started, progress and file-ready callbacks stay empty. Keeping this in a field makes it clear the panel cares only about failure. It also avoids any clash with method names on the interfaces the fragment already implements. I still need to check that DataLoader's addListener and removeListener accept a DownloadListener, which I expect the other panels rely on. That means importing Toast and ServerData.

Registration has to follow the view's lifetime, like the existing listener. I add it right after addListener(this) in onViewCreated and remove it next to removeListener(this) in onDestroyView. This matters because onDownloadFailed uses requireContext(). A callback arriving after the view is gone but while the fragment is detached would throw. Removing the listener in onDestroyView keeps such callbacks away once the panel closes. The listener reacts to any ServerData failure, not only effects. If another panel is also listening while this one is open, the user could see the message twice. That is worth a look, but the panels are probably not open at the same time.

The test should start the material stub server, open the editor, and open menu 38. It should wait for the "Glow" tile, stop the server, then tap the tile. It should then wait until ShadowToast reports the download_failed text, and check that EffectClipManager still holds zero clips. That confirms both that the failure is shown and that no effect was placed.